The fragments in the Bluetooth and battery diagnostics screens each hand back their component factory through a generic supplier type, and the connected-device fragment still goes through a desugaring stream helper to check a device's profiles. We want every fragment to return a fragment-specific component manager, typed as such, and the profile check to use a plain collection stream. This keeps the fragment scaffolding consistent and removes a dependency on the desugar library.

Today BluetoothConnectedDeviceFragment overrides createComponentFactory to return a ComponentSupplier, built as new PeerFactory(this). The summary logic also calls Collection$_EL.stream(device.getProfiles()).anyMatch(new ProfileMatcher(device, 2)), which pulls in the j$.util helper only to stream a collection. I plan to return a FragmentComponentManager from the override, constructed with the fragment, and to declare that as the return type. Narrowing the covariant return type, instead of keeping the wider ComponentSupplier signature, tells callers exactly what they get. It probably only compiles if FragmentComponentManager is a subtype of whatever the base class's abstract method returns, so that relationship still needs a look. For the profile check, calling stream() directly on getProfiles() reads the same and keeps the anyMatch with the same ProfileMatcher(device, 2) predicate, so the branch still picks the same summary. I am assuming getProfiles returns a java.util.Collection, and that the minimum API level supports Collection.stream without desugaring.

The same swap has to happen in every fragment that builds the factory the same way: battery dashboard, select device, select model, diagnostic progress, call test, illustration and infotainment. After that, the PeerFactory and ComponentSupplier imports go away and FragmentComponentManager is imported instead. A test should check that the created component manager is bound to the fragment it came from. It should also check that the battery summary branch still fires when a device has a matching profile and does not fire when it has none.